In the download task, the hostname verifier constant and the helper that sets up the HTTPS socket factory have names saying they skip verification or trust every host. Their comments and bodies say they use the platform defaults. The names should match what the code actually does, so readers are not misled when reviewing or changing the HTTPS path. Behaviour should stay exactly the same.

Today, when the `trustAllHosts` flag is set and the URL is https, the task calls the private static `trustAllHosts()` helper. Per its comment, that helper installs the platform default trust managers as the process-wide default socket factory. The task then opens an `HttpsURLConnection` and sets `DO_NOT_VERIFY` as its hostname verifier. That verifier simply calls `HttpsURLConnection.getDefaultHostnameVerifier().verify`. Both names say the opposite of what the code does. The method also shares its name with the boolean field, which makes the `if (trustAllHosts)` branch confusing to read.

I rename the constant to `DEFAULT_VERIFIER` and the helper to `installDefaultTrustManagers`, and update the one call site and the one `setHostnameVerifier` use. The bodies stay untouched. I keep the flag's name because callers may set it, and renaming it would spread beyond this file.

The constant is package-private, so I still need to check the same package for other references to `DO_NOT_VERIFY`. The private method can only be called from inside this class.

A test only needs to confirm that nothing changed. The project still compiles, and an https download with the flag on still installs the default trust managers and uses a verifier that delegates to the platform default.